When a member with no borrowing orders opens the order screen, the app shows "您还没有借阅订单". Tapping the order-detail area or the renew button afterwards should then do nothing. It must not open a detail screen or try to renew an order that does not exist.

The order screen loads the member's latest order and fills a panel. That panel has a tappable process area, linear_process, and a renew button, btn_renew. When there is no order, the screen only toasts "您还没有借阅订单". The click handlers probably still act as if an order were loaded. They may start a detail activity or send a renew request built from empty or missing order data, which could also crash. The fix belongs in OrderActivity's click handling, which needs a look. Each handler should return early when no order has been loaded. Hiding the views is the other option, but a guard in the handler also covers taps that arrive before loading finishes.

The test creates a fresh member, so there are no orders. It opens OrderActivity and waits until the no-order toast appears. It then taps both linear_process and btn_renew and asserts that no activity was started. That assertion pins the detail tap. A tap on renew may only post a request and toast, so I should also check that it does not toast a renew result.